The Counter activity's fields and locals have names that say little or mislead. cancelD holds the Set dialog, not a cancel dialog. getCount is an int, not a getter. viberflag, upb, tuchstate and inflatviw are misspelled abbreviations. Anyone reading the count-direction logic has to decode these names before they can follow it, and the comments repeat the confusing names. I want these renamed to plain, descriptive English, and the comments that mention them updated to match. The app's behaviour, including stored preferences and layout IDs, must stay exactly the same.

The activity keeps a few pieces of state that drive counting. counterTab is the displayed and saved count. getCount holds the last number typed into the Set dialog. upb decides whether a press adds or subtracts. tuchstate records whether the user has tapped a direction radio button. viberflag holds the saved vibration setting string, compared against "yes" in count(). cancelD is the AlertDialog returned by builder.show(), which the dialog's inner Set button dismisses. Inside the Set click handler, inflatviw is the inflated getcount layout. None of these names says what the thing is, and several read like something they are not. getCount looks like a method, and cancelD suggests a cancel confirmation.

The fix is purely a naming change. I'll rename cancelD to setDialog, getCount to enteredCount, viberflag to vibrationState, upb to countUp, tuchstate to directionTapped, and inflatviw to dialogView. countUp reads naturally in the conditions: "if countUp, increment" and "if not directionTapped, set countUp false". I'm keeping counterTab, lastCount, edt, btset and down as they are. down is assigned but the lines here don't show it being read, so renaming it adds little and risks nothing useful. The other names are tolerable, and I'd rather keep this change tight than sweep the whole file.

I considered whether upb and down should merge into a single direction enum, since the code suggests it. That would change structure and invite behaviour questions, like the odd rule that any tap on the down button clears count-up mode whether it is checked or not. A boolean rename keeps every branch identical. The same goes for the Set dialog's quirk: until a direction is tapped, setting a value switches to counting down. I'm only renaming tuchstate there, not touching the logic.

The Javadoc-style comments above the fields name the old identifiers. They need rewording to enteredCount, countUp and directionTapped, and so does the inline comment in count() that says "While upb is true". The SharedPreferences keys come from string resources such as R.string.vbr_stat and R.string.state_vbr, and those stay untouched. Renaming the Java field viberflag therefore doesn't affect stored data. The local viberShared and the Vibrator locals in count() I'll leave alone.

These are package-private instance fields, so code elsewhere in the package could in principle reference them. I'm told no other code file changes, but I should still search the project for upb, tuchstate, getCount and cancelD to confirm nothing outside this class touches them. onRadioButtonClicked is referenced from XML by its method name, and I'm not renaming it, so layouts are unaffected.

Behaviour should be byte-for-byte identical. A test, or a quick manual check, should pin down the documented sequence. Set 33 with no direction tapped, and 33 presses reach 0. The 34th press leaves the count at 0, switches to counting up and triggers the 500 ms buzz. The 35th press shows 1. Tapping up before setting should keep counting up after a Set. Non-numeric input in the dialog should still toast "Enter a Number" and leave the count unchanged. With the setting "yes", the 40 ms tap buzz should still fire on every press.